Deleting information and sending personal feedback do not report their outcome properly. Subscribers appear to receive a wrapper stream instead of the server's result, so failures are not surfaced as errors. Both calls should emit the real result or fail cleanly, so screens can react correctly.

The delete request posts through ToonService's addPostJsonRequest and then uses map with a Func1 from Pair<MetaBean, Object> to Object. The callback parses pair.second with JsonConversionUtil.fromJson only when it is non-null. The rest of the callback probably hands the pair or the parsed bean to something that already returns an Observable, much as PersonalFeedBackModel returns ObservableFilter.filter(pair) from its own map. Under map, that inner Observable is emitted as an ordinary value and never subscribed to. Its result, and any error it would raise for a failing meta code, never reaches the subscriber.

Switching both places to flatMap, with the Func1 returning Observable<Object>, lets the inner stream be subscribed to and its value or error passed straight through. I prefer this to unwrapping or throwing inside map, because the filter already speaks in Observables. Every branch must now return an Observable, including the null-body path where bean stays null, and that path needs a check. A test should assert that a successful delete emits the parsed object rather than an Observable, and that a non-success meta code reaches onError.